When the month calendar screen closes, its banner ad is never released. The ad view keeps running and holding resources after the activity is gone. Separately, when an interstitial fails to show from this screen, the shared interstitial stays set, so later code may try to show that broken ad again. Both should be cleaned up so ads don't leak or get stuck.

Today onCreate builds the collapsible banner as a local AdView, sets its size and unit id and loads it. onDestroy only clears the handler and resets AdHelper.flagM. Because the view is a local, there is no way to call destroy() on it later, so the banner outlives the activity. I'm promoting adView to a field, assigning it in place of the local, and destroying it in onDestroy behind a null check. The check matters because the banner is only built on one path (probably the free-user path), so adView can be null. Other screens are getting the same cleanup for their native ads, so this matches.

In the full-screen callback, onAdFailedToShowFullScreenContent is empty. A failed show leaves AdHelper.interstitialAd pointing at an ad that can't be shown, and whatever reads it next may try it again. Setting it to null there matches how a consumed ad should be treated. A test should check that destroying the activity destroys the banner when one exists, that it doesn't crash when none was made, and that a failed show leaves interstitialAd null.